The Javadoc comments in the tablet test class PadEventsFilmsJobsTest begin with short codes such as E4, F1–F3, F5, F6, V1 and V2. Nothing in the code explains these codes, so a reader cannot work out what they mean, and they will drift out of date as scenarios are renamed or regrouped. The comments should say what each scenario covers in plain words, with the codes gone. This covers the class-level comment and each test's comment. Test names, test logic and configuration should stay exactly as they are.

The test class for the tablet's events panel, films and visual search has a class comment listing codes in brackets: E4, F1-F3, F5, F6, V1 and V2. Each test comment also starts with one or two of those codes followed by a colon, for example "F6:" on timelineEditSavesAFilm or "V1, V2:" on visualSearchPlaysAMinute. After the colon comes a plain sentence that already describes the scenario: the events panel showing the newest five and replaying a tapped event, the timeline's edit mode saving a film, the old film player playing, renaming and deleting, My Film listing films by camera, visual search playing a minute, and export making a time-lapse.

The codes point to a scenario list that, as far as this file goes, is never defined. A reader has to guess at them, and they will likely go stale when scenarios are renumbered. The description after each code already says everything the comment needs, so the codes carry no information a reader of the test can use.

The fix is to drop each code prefix and capitalise the first word of what remains. In the class comment, the bracketed lists go and the sentence is kept: "events panel, films and visual search, from the launcher". I considered swapping the codes for links to some scenario document. That would bring back the same dependency on something outside the file, so I prefer comments that stand on their own. I leave the wording after the codes as it is, including the "(no entry in the app)" notes, because those still tell a reader why the test reaches a screen the app cannot open.

This only touches comments. The @RunWith, @Config qualifiers, shadows, test method names and assertions all stay unchanged, so behaviour cannot move. The same codes probably appear in sibling tablet or phone test classes, which I should grep and clean the same way for consistency. No new test is needed. A compile and a normal run of the suite is enough to confirm nothing else was touched.